The customer files screen test leaves two things unchecked or weakly checked. Nothing verifies that tapping "顾客备注" opens the customer remark screen. The edit entry is reached through a view id, tv_merchant_shop, whose name suggests a shop label rather than an edit control. The test should tap what a user actually sees, "顾客备注" and the card's "编辑", and confirm each opens the right screen, so a broken entry point gets caught.

Right now the test taps "历史发型" and checks that ReferencePhotoHistoryActivity starts. It then taps `card.findViewById(R.id.tv_merchant_shop)` and expects FileEditCustomerActivity with the extra firstName "王". The remark entry has no check at all. The edit tap depends on an id that reads like a shop name field. If the layout moves the click handler or renames that view, the test breaks or passes for the wrong reason. Finding views by their visible text with `Screen.find`, as the other tap tests do, ties the test to what the merchant actually presses.

I'll add a tap on "顾客备注" right after the reference-photo check and assert that CustomerRemarkActivity starts. That means importing the class. Each `getNextStartedActivity` call consumes one intent, so the remark check has to come before the edit tap to keep the intents from mixing up. I'll search for "编辑" inside `card` only, not the whole decor view, so an unrelated "编辑" elsewhere can't match. I still need to confirm the "编辑" text view itself handles the click. In the card settings test the tap has to go to the parent row, so the same might be true here.

The edit assertions stay the same, including the firstName extra.